The snapshot-change handler in TaggedLambda (case 12) works on RecomposerInternals through single-letter members: c, h, u and y(). That makes the locking rules and the state check hard to follow or review. Readers should be able to tell from the names alone that a lock guards the pending invalidations, that a state is compared against Idle, and that a state derivation runs under the lock. The behaviour must stay exactly as it is.

In case 12 the handler casts the receiver to RecomposerInternals and takes recomposer.c as a monitor. Under that monitor it checks whether recomposer.u's value compares at or above RecomposerState.Idle. If so, it adds the incoming changes into the IndexedSet recomposer.h, walking ScatterSetWrapper's backing set by metadata groups, and keeps whatever recomposer.y() returns. After the lock is released, a non-null result is resumed with Unit. The comments do not explain what each field means, so the names have to. I'm renaming them to stateLock, snapshotInvalidations, state and deriveStateLocked; the "Locked" suffix records that the method expects the caller to hold stateLock.

The other uses of these members have to move too. The ImageActionLambda case already synchronizes on recomposer.c and needs the same rename, and any other callers still need a look. I'm leaving the control flow alone. That includes the Idle comparison and keeping the resume outside the synchronized block, so h is never called while stateLock is held. The comments should now use the new names. No test needs to change beyond checking that it compiles and that existing recomposer tests still pass. A useful check is that changes arriving below Idle leave the result null and are not recorded.